The shared number-formatting utility in uk.co.mivotor.utils.utils has an opaque class name, id1767757419. Every caller, including RowData's toString methods, reads as noise. I want the class to have a name that says what it does, so these call sites are readable and easy to search, with no change in behaviour.

RowData imports id1767757419 and uses its static format object id1162298492 in both toString variants to render totalResultsAvailable. That name says nothing about what the class is for, and the same holds in every other class that formats counts through it. Among these are the spinner controls, ImportEvent, LineCounts, StringValueFormatter and AbstractView. The cleanest fix is to rename the class itself to NumberFormatter. Wrapping it or adding an alias would leave two names for one thing.

The rename means every importer and every fully qualified reference must move in the same step, or the build breaks. I will let the compiler find any I miss. The field names id1162298492 and id stay as they are here. I am leaving the field renames for later and keeping this step small. No behaviour should change, so the existing tests that check RowData's toString output should still pass without edits.